The profit/loss chart presenter for option positions is hard to follow because its local variable names don't match what they hold. The lot count read from the view is called `tradeGears`. The strike price copied from the stock is called `ld`. The second tick spacing is called `spacing3`, while the warning log labels it "spacing2". Anyone checking the payoff math has to keep translating these names in their head. Please make the names say what the values are, so the calculation reads directly. The chart's output must stay exactly the same.

The method reads five things into locals, among them the lot count from `view.getHandNum()`, the strike price from `stock.strikePrice`, and the premium from `view.getPrice()`. It then builds the chart data. The center price is strike plus premium when direction is 5, and strike minus premium otherwise. It also produces the upper and lower limit texts, the max and min payoff values, the grid and label steps, and the left polygon segments. The math is sound, but two of the five inputs have names that hide their meaning. `tradeGears` is really the hand count, and `ld` is really the strike price. A reader of `centerPrice = ld - price` has to scroll up to learn what `ld` is.

The tick-spacing block has a smaller version of the same problem. It computes `spacing1` from `syzMax` split into 3 and a second value from `Math.abs(syzMin)` split into 5. That second value is named `spacing3`, but the log line already prints it as "spacing2". There is no third spacing anywhere, so the odd number looks like a leftover. It also makes the log disagree with the code.

I plan to rename the locals to match their sources. `tradeGears` becomes `handNum`, mirroring `getHandNum()` and the existing 手数 comment. `ld` becomes `strikePrice`, mirroring the field it copies. `spacing3` becomes `spacing2`, matching the log label. I considered dropping the `ld` local and using `stock.strikePrice` at each use instead. I'll keep the local: it keeps the int snapshot in one place, and the existing comment about the strike price sharing the price's integer scale sits right on that declaration. I'm also leaving the `syzMax`/`syzMin` names and the Chinese comments alone. They already carry meaning, and changing them would widen a change that should stay purely cosmetic.

Every use has to move together, or the file won't compile, and a missed spot could silently bind to something else. `handNum` appears in:
- the lower-limit text,
- the upper-limit text,
- both `Math.round` payoff bounds,
- the `upperLimit` computation further down.

`strikePrice` appears in:
- both branches of the center-price choice,
- the `(price - strikePrice)` term,
- the `PricePoint` for the left segment's strike corner.

`spacing2` appears in the comparison, both step computations in the else branch, and the `i * spacing2` label loop. Before renaming, I still need to confirm that no other local or parameter in this method is already called `handNum`, `strikePrice` or `spacing2`. The local `strikePrice` won't clash with the field, because the field is always reached through `stock.`.

There are no behavioral edge cases to handle, since only names change. The existing casts still apply: `(long)` on the products that overflow-prone multiplication relies on, and `(int)` on the rounded doubles. Operator order is untouched, so `(long) (price - strikePrice) * ...` widens exactly as before. The one thing worth a quick look is that no reflection or string-based lookup depends on these local names. Locals can't be referenced that way, so that should be a non-issue.

A test should pin the chart output for fixed inputs, such as a premium of 1234, decimals 4, a contract unit of 10000 and one lot. It should cover both direction 5 and a non-5 direction, and spans on each side of the 40 threshold. It should check the center price, both limit texts, the grid and label steps, the axis labels and the left segments. Running it before and after the rename should give identical values, which confirms the rename is purely cosmetic.